The paid-service mappers do not compile. Several of them return null for unrecognised types, but their declared mapper interface types do not allow null. They also pass constructor argument names that the view models no longer have. The screen should build again, and unknown types should still map to null instead of crashing.

PaidServiceActionButtonViewModelMapper picks an action kind from the raw type string. Its documentation says an unrecognised type returns null so a button can still be shown with no action. The class, though, declares ViewModelMapper<PaidServiceActionButtonViewModel, Action>, a non-null result, which does not match that nullable behaviour. The helper mapCheckoutAction also builds CheckoutActionViewModel with a named argument `products`, which probably no longer matches the model's parameter, `productPackages`. The row and button mappers have the same two problems: a non-null generic where null is returned, and stale named arguments; the icon mapper has only the generic problem, and the help-button mapper, which never returns null, has a non-null generic and stale named arguments. Each of them needs one or both of the same fixes.

I am making the generic nullable, not throwing or returning a placeholder action. Null is the documented contract, and the help-button and button mappers pass the result straight into nullable fields. Renaming the argument to productPackages is mechanical, but the CheckoutActionViewModel constructor still needs a check. A test should map an unknown action type to null and map a checkout action so that it keeps its productPackages.